The socket read loop in the message service stores each incoming line in a variable named `xml`. Nothing checks or parses that text as XML, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

In the service's read loop, `br.readLine()` fills a local called `xml`. A null return means the server closed the connection and breaks the loop. A `SocketTimeoutException` leaves the value null, meaning no line has arrived yet. A non-null value is put into a broadcast Intent for `ConsultingActivity.MESSAGE_ACTION` under the extra key "message". The name `xml` suggests a format the code never assumes or checks. The value is simply one line of text, so I'll call it `line`. A name like `message` is tempting because of the extra key, but it would blur the raw read with the broadcast payload.

This is a pure rename. The null check, the timeout handling, the "message" extra key, and the `MyApplication.getUserInfo()` check that follows all stay as they are. No test needs new assertions. It is enough that the service still compiles and still broadcasts each received line exactly as before.